In the BuyVipActivity tests, the refused-order test copies the whole open-the-screen, pick-the-first-goods and wait-for-the-toast sequence that the shared helper already performs. The only difference is the toast it waits for. This duplication means any change to how goods are picked must be made in two places. Let the refused-order test reuse the common setup while keeping its own expected toast text.

Right now openAndPick() sets up BuyVipActivity and waits until goods_layout has children. It then clicks the first child and waits for the latest ShadowToast to equal the success message "成功发起支付请求,等待您的支付!". refusedOrderClosesTheWaitDialogAndSaysSo repeats all five of those lines verbatim, except that it waits for "服务器返回订单失败!". The copy exists only because the helper has the success text hard-coded. Making the toast a parameter removes the copy.

I'll add an overload, openAndPick(String toast), that holds the body and compares toast.equals(...) inside the waitFor lambda. The toast is an effectively final parameter, so the lambda can capture it. The no-argument openAndPick() keeps its current behaviour by delegating with the success message, so the other callers stay untouched and no call site has to change. Renaming the method or adding a boolean flag for "refused" would have been clumsier than passing the exact text the test expects.

The refused-order test then calls openAndPick("服务器返回订单失败!"). It keeps its assertion that the mdialog DialogPlus, read with ReflectionHelpers.getField, is no longer showing. What it pins down does not change: the refusal toast appears and the wait dialog closes.